Every line, curved line, arrow head and dash pattern subscribes to the graphics area's shared scale property, so that property keeps a graphic alive after it is deleted. Deleted graphics should be garbage-collected and stop redrawing on zoom, while live ones still follow scale changes.

Today the redraw listener in CurvedLineGraphic is attached strongly to the area's graphicScaleProperty, together with the graphic's own properties. The scale property outlives every graphic, so it holds the listener, the listener captures the graphic, and a removed graphic can never be collected. It also keeps being redrawn whenever the zoom changes. The same pattern exists in LineGraphic, in Head's rebuild listener and in Graphic's stroke-dash listener.

I am keeping the strong listeners on the graphic's own properties and wrapping only the scale subscription in a WeakInvalidationListener. The graphic's own properties keep a strong reference to redraw, so it stays alive exactly as long as the graphic. That matters because a bare lambda passed only through a weak wrapper would be collected at once. Graphic gets the same treatment: the lambda becomes a named dashes listener, held strongly by strokeWidth and weakly by scale. I am not adding explicit removal on delete, because that needs a dispose hook wherever graphics are removed. A stale weak entry is dropped the next time the property invalidates. A test should show that a removed graphic becomes collectable and that a live one still redraws when the scale changes.